Toast, string and density helpers are scattered across many modules and packages. Different screens import their own copies, such as ToastUtil, ToastUtils or several ToastMaker variants, along with a few StringUtils and DensityUtil classes. The method names differ from copy to copy: show versus showToast, dip2px versus a dp-to-pixel conversion, transforString. The sedentary-reminder settings screen should use the same shared toast, text and density helpers as the rest of the app, so that behaviour is consistent and the duplicates can be retired.

Right now SetSedentaryActivity pulls ToastUtil from app.common.core.util.toast and StringUtils from app.common.core.tools.basic.text. Its two rounded backgrounds, timeBg and themeColorBg, get their 40 dp corner radius from DensityUtil.dip2px. The failure toast fires in two places. One is the timeOutAction runnable, which shows wristbandSetFail, dismisses the progress dialog and flips model.status back. The other is the command reply handler, which shows a toast only when msg is not 0. Other screens are moving to common.core.util.ui.toast.ToastMaker and app.core.common.util.helper.text.StringUtils. The app.common.core.util.density.DensityUtil class keeps its package and now offers dp2px, which reads the system display metrics and rounds to the nearest pixel.

I'll switch the imports and rename the calls to ToastMaker.show and DensityUtil.dp2px. I'll keep the call shapes, meaning a context plus a string resource id, and leave the msg != 0 guard alone. A local shim would only keep the duplication alive. I still need to check that ToastMaker.show accepts a resource id here, since some callers pass resolved strings. I also need to check that nothing else in this file uses StringUtils methods that were renamed, since transforString became formatString elsewhere. Tests should confirm that the timeout still toasts and reverts the status, that a reply of 0 shows no toast, and that the corner radius still comes out to 40 dp in pixels.